On the checkout screen, dependencies the activity expects to be injected are probably never supplied, so using them can fail. Also, pressing Back after the success page has loaded should simply close the screen, but it goes on to handle the top fragment.

CheckoutActivity's onCreate calls super and then registers itself as a back stack listener. It never asks the application's Dagger component to inject it, so any injected fields it declares probably stay null. I will call CooperApplication.get(this).getAppComponent().inject(this) right after super.onCreate, before anything that might read those fields. Other activities and fragments need the same call, and the app component needs an inject method for this activity; I still need to check that one exists.

In the back handler, when checkoutCompleted is true, it calls finish() but does not return. Execution then falls through to getTopFragment() and the fragment or back-stack handling below it. That could pop a fragment or call super on an activity that is already finishing. Adding return after finish() makes Back after success only close the screen. A test should press Back once checkout completes and assert that the activity finishes with no fragment transaction. A second test should check that injected fields are non-null after onCreate.